The empty-state API in the presenter layer is hard to read. `view!!.view` makes a view's empty-state controller look like the view itself, and `showError` versus `showNoNetwork` doesn't say which failure each one covers. Paging and list screens should read clearly and behave exactly as they do today.

When the adapter holds items, `PagingPresenter` hides the empty-state controller, reached through the UI's `view` property. Otherwise it resets that controller. If `isPagingEnabled` is set, it then shows one of three states. Empty comes up on the `first` load. On a later failure it picks error when `NetworkUtils.isNetworkAvailable` says the device is online, and no-network when it is offline. Writing `view!!.view` hides the fact that this is an empty-state controller. `showError` is also vague next to a network-specific state. I'm renaming the property to `emptyViewController` and the two calls to `showRequestFailed` and `showNetworkError`. A thin alias would leave both names around, so I'm renaming outright.

The conditions and their order stay exactly as they are. `BaseListPresenter` repeats the same block, with `cancelPendingCalls()` and `hasData` in place of `isPagingEnabled` and `first`, and must change with it. The controller type and every UI that implements the property have to follow too, and I still need to look them up. Presenters such as `OrderCheckPresenter` change alongside: `mView` becomes `view` and `errorMsg` becomes `message`. A test should pin the chosen state for a non-empty adapter, for an empty adapter on the first load, and for a later failure both online and offline. It should also check that nothing beyond the reset happens when paging is disabled.